In a room, a player who has never recharged only hears about the first-recharge offer when the offer dialog pops up after a long stay. When the server's first-recharge tip says the recharge icon should be flagged, the icon shows its marker but nothing tells the player what it is for. Over the bottom bar, the recharge icon should show a short-lived tip carrying the same first-recharge offer text, so the promotion is seen right away. The room's recharge test should also check that this tip appears with the right text, before it goes on to check the delayed offer dialog.

Today, when RoomBottomPresenter receives the room's GiftTipInfo, it calls setRechargeTipVisible with whether giftIcon is 1. When windowJump is non-empty, it schedules showRechargeWindowStay after RECHARGE_OFFER_STAY, which is 60000 ms. Nothing shows the player any text near the icon. I want to add a second, short display under the same giftIcon == 1 condition: ask the view for a first-recharge tip that lasts a fixed time (5000 ms). It reuses the room_first_recharge_offer string, so the icon tip and the dialog say the same thing. Tying it to giftIcon, and not to windowJump, matches when the icon marker shows. I would rather not fold it into the delayed window, because that would defeat the point of showing it at once.

The view side needs a new method on RoomBottomView, plus an implementation that anchors a PopupWindow over the recharge icon. Its content layout needs a text view, which the test reaches as gbt_tip. The view should dismiss the popup after the given duration. It also needs to handle the view going away before that, probably by dismissing the popup and dropping the pending callback on detach so the window does not leak. I still need to check whether the gift-tip callback can arrive more than once. If it can, an existing popup should be replaced and not stacked.

In RechargeTest, after the tip has come back, I wait for Robolectric's latest popup window. I assert that it is showing and that its gbt_tip text equals the offer string, and I take a picture as J30-tip. Only then do I idle the main looper for 60 seconds and check the offer dialog's tv_tips against the same string. This pins down both the immediate tip and the later dialog, and their shared wording. I pull the string into one local so both checks use it.